TinyDB's SharedPreferences accessor is exposed under the terse name `prefs`, while the new base classes and tests read and write through `preferences`. The app class still calls the old name, so it no longer lines up. Every caller should use `preferences` without changing any stored data.

In the app class, the app-open check reads "appOpenCount" through `TinyDB(...).prefs` and only offers the ad when the count is 2 or more. Startup also writes "languagePrefKey" through `prefs` on every launch. The accessor is probably being renamed to `preferences` on TinyDB itself, which still needs a look. The new CodeApp base and the ad, config and premium helpers already use that name, so this file has to follow. A leftover alias would keep two names for the same thing, so I am renaming the call sites rather than keeping one.

Nothing else should change. The keys and defaults stay the same, so values saved before the rename still read back. CodeApp's onActivityStopped increments "appOpenCount" through `preferences`, and the read here must hit the same store. A test should pin that counts 0 and 1 skip the ad while 2 allows it, and that startup still stores "languagePrefKey".